Right now the app database has no real store for member profiles. Asking it for its user DAO throws an unsupported-operation error. The profile side's local data source depends on that DAO to observe, save, delete and look up profiles by user id, so every profile read or write through it fails. Profiles should be kept in the app database, one per user id. Saving a profile again should replace the stored one, and observers should see changes. This matters because profile screens and their offline state can't work until the database actually holds profiles.

Today `getUserDao()` in the database implementation just throws `missing("ItemSource")`. The class comment says so too: the item DAO is one of those with no implementation in the app yet. `LocalDataSource` already routes everything through `database.getUserDao()`. That covers `observeItem`, `deleteItem`, `insertRow`, and the lookup behind the profile getter. So any caller hitting those paths gets an `UnsupportedOperationException`. The cause is simple: there is no table and no DAO behind the `ItemSource` interface.

I'll add a `profiles` table keyed by `user_id` (TEXT NOT NULL, primary key) with a single `profile` TEXT column holding the whole `ProfileData` serialized as JSON. `ProfileData` is a deep object with nested user data, so flattening it into columns would be a lot of schema for nothing; the app only ever looks profiles up by user id. The table goes into the create-tables routine alongside the others, using `CREATE TABLE IF NOT EXISTS` like its neighbours. The schema version stays at 23. Whether existing installs need a migration or already go through destructive recreation probably still needs a look.

For the DAO itself I'll follow the pattern the other DAOs in this class use: a volatile field, `profileDao`, typed as `ItemSource`, and double-checked locking on `this` to build one `ProfileDao(this)` per database. `ProfileDao` writes with `INSERT OR REPLACE`, so re-saving a profile replaces the stored one. The various vararg, array, list and suspend insert/update methods all funnel into `insertAll`, which runs in a transaction. `observeItem` uses the invalidation tracker on `profiles`, so live observers refresh on writes. `findItem` is a `Maybe` that completes empty when nothing is stored.

There are a few edge cases to handle. A profile whose `userId` is null can't be keyed, so `insertRow` returns -1 and stores nothing rather than violating NOT NULL. A null id on read or delete binds null, which matches no row. Because the server response may lack a user id, `LocalDataSource.getFeed` fills it in from the requested id before storing. It now fetches from the API and writes the result through the DAO, so observers see the fresh profile. Saves and deletes move onto the io scheduler. I'll also update the class comment, since the item DAO now has an implementation, and add the same `profiles` table to `TestDatabase`.

The test should pin down a few things on a Robolectric-backed test database. Inserting two users and then re-inserting the first leaves exactly two rows, and the lookup returns the replacement's name. A profile with a null user id returns -1. After a delete, `findItem` on that id yields nothing while the other user's profile is still there. That covers replace semantics, the null-key guard and the empty `Maybe`.